The guahao screen binders, including the department list binder, are still written against a ViewFinder parameter and call findRequiredView with a type argument. This no longer lines up with the Butter Knife Finder API the project is moving to. The binders need to take Butter Knife's Finder and do typed lookups, so they build and bind their back button, title and pinned section list views as before.

Right now DepartmentActivityBinder's constructor takes a ViewFinder. It binds backIb, title and pinnedSectionListView through findRequiredView(source, id, description, class), then casts each result. The file imports butterknife.Unbinder only, so ViewFinder is not imported from Butter Knife. I'm switching the parameter to butterknife.internal.Finder and adding that import. In that API the typed lookup is findRequiredViewAsType, which takes the same arguments. I'm keeping the explicit casts. They're probably redundant now, but keeping them makes the change smaller.

I could add a ViewFinder adapter that wraps Finder, but that just keeps two APIs alive. The other guahao binders (appointment list, appointment detail, select-hospital) get the same rewrite, and any code that builds these binders probably needs to pass a Finder now. I still need to check those callers. A test should bind against a layout that has back_ib, title and pinnedSectionListView with the expected types and confirm each field ends up set. It should also check that a missing id, or a view of the wrong type, fails and the failure message names the field description.